The reply-list producer and its sibling producers still send requests through the old RequestExecutor singleton, while other code already uses the newer ApiClient. Two request paths exist side by side. All network calls should go through the single current client so there is one request path to maintain.

ReplyListProducer builds a ReplyListRequest from topicId, pageNo, pageSize, sortOrder and keyword. It passes that to RequestExecutor.getInstance().execute, which blocks, and casts the result to NetModel. An IOException is caught and printed, and a null model is emitted so the subscriber's null check handles the failure. CircleMemberFetcher already calls ApiClient.getInstance().executeRaw, and that call probably takes a request and returns the raw NetModel in the same shape. I swap the call here and leave the catch, the null emission and the request arguments alone. Subscribers should see no change in contract.

The same swap goes into the other producers and fetchers: delete topic, report, follow fans, location, block, follow, report types and update version. That lets RequestExecutor be retired later. I still need to check that executeRaw throws IOException and not something broader. Otherwise the catch block no longer compiles, or errors that used to become a null emission start escaping through it. A test should stub the client to throw IOException and assert that onNext receives null. A second test should check that a successful response passes through unchanged.